In ChatFunnelActivity, the value used as the width of each option row is named separatorMargin, although it has nothing to do with separators or margins. Anyone reading the row layout is misled. The name should say what the value is, with no change in how the list looks.

Right now separatorMargin holds ViewGroup.LayoutParams.MATCH_PARENT. Its only use is as the width argument when the shared MarginLayoutParams is built together with optionHeight, which is 60 dp converted with Utils.dpToPx. That one params object is then passed to every listOptions.addView call. The comment above the value already says it is the row width, so the name is simply wrong. Renaming it to optionWidth makes it pair with optionHeight, and the constructor call reads as width and height. I'm not adding actual margins or changing the shared-params setup, because that would change the layout, and this is only about naming.

The value is local to the activity method, so the constructor call is the only other place that needs the new name. Behaviour stays exactly the same: rows stay full width and 60 dp tall. A test, or just a look at the screen, only needs to confirm that. The ViewModel now calls the renamed loadUserAccountInfo, which this rename does not touch.